The shared resources class gives several of its values names that do not match what they hold. The screens use it for screen width, screen height, the key that leaves a screen, and layout offsets, but under names like `playerTurn`, `holeIndex`, `fireKey`, `courseIndex` and `ballIndex`. In the help/score screen this makes the centring arithmetic and the back-key check hard to read or trust. The wanted outcome is names that say what each value means, used the same way across every screen, with no change to layout or key behaviour.

This screen leaves when the key code equals `GameResources.leftKey` or `GameResources.fireKey`. From that use, and from the other screens, `fireKey` is really the key that backs out of a screen. The footer text is drawn at `holeIndex - 17`, which only makes sense if `holeIndex` is the screen height. The help image, the wrapped text column and both scroll arrows are all centred with `(playerTurn - 150) / 2`, so `playerTurn` is the screen width. `TitleScreen` even has a comment explaining that `playerTurn` serves as the screen width. The numbers are right; only the names mislead.

I rename these in `GameResources` and update every reader in one pass: `playerTurn` becomes `screenWidth`, `holeIndex` becomes `screenHeight`, and `fireKey` becomes `backKey`. The same pass covers `courseIndex` and `ballIndex`, which become `layoutX` and `layoutY`, and `paused` and `inGame`, which become `bluetoothGame` and `bluetoothAvailable`. I considered adding well-named aliases next to the old fields, but two names for one value would keep the confusion alive. Some of these fields feed `static final` initialisers in other screens. So I keep the values and when they are assigned exactly as they are, so those initialisers read the same numbers as before. The explanatory comments that mention the old names need updating as well, or they will point at fields that no longer exist.

In this file nothing should behave differently. At a 176-pixel width the image still starts from (176 - 150) / 2 = 13 and the text from 13 + 5 = 18, and the arrows still sit at the right edge of the centred 150-pixel area. A test should check the centring offsets and the footer row before and after at a known screen size. It should also confirm that both the left key and the back key still return to screen 1. Any remaining references to the old names elsewhere will show up as compile errors, which makes the rename easy to finish.